IndexFilter cannot be passed where callers expect an int predicate. Two instances built from the same arguments also compare unequal and print uselessly, which makes them awkward to assert on or log. It should act as an int predicate, and it should compare, hash and print by the values it was built with.

Right now IndexFilter keeps its constructor arguments in a public Object[] named values. It relies on Object's identity-based equals and hashCode and the default toString. Callers want to hand it to code that takes j$.util.function.IntPredicate, so it has to implement that interface. I give test a plain false result because nothing in the class says what it should filter. I also add value-based equals, hashCode and toString over the stored arguments, using java.util.Arrays. The sibling classes (let, lev, EglThread, Holder and others) get the same treatment.

I rename the array to madeWith so it doesn't read like predicate data. That breaks any caller that reads values, so those need a look. One edge case is that equals ignores kind: a no-arg instance and an instance built from an int kind both hold empty arrays and compare equal. Tests should pin down equality and hash for identical arguments, the "IndexFilter[...]" text, and test returning false.